In MainActivity's avatar upload flow, the local variables are named yxPartnerClient and yxPartnerClient2. These names do not describe what they hold: a BitmapManager instance and a ResultLoader that uploads the avatar. Rename them so the code reads clearly, with no change in behavior.

When a network connection exists, the avatar upload branch shows a loading indicator. It then takes the BitmapManager singleton, builds uploadUrl from getCacheFile(AppConfig.getUserId(), this), and creates a ResultLoader with a ResultCallback<String>. On success the callback handles the uploaded avatar's URL. On failure it toasts R.string.user_upload_thumb_fault. Finally it calls execute(uploadUrl). The variable names yxPartnerClient and yxPartnerClient2 are unclear: neither object is a partner client, and the "2" suffix only hides the fact that the two objects have different types and roles.

I will rename the first to bitmapManager and the second to avatarUploader, and update the execute call to match. Both names are local to this block, so no other code needs to change. I will keep the structure as it is rather than pull the loader into a field or helper, because the goal is readability only. There is no behavior to test. It is enough that the code compiles and the upload flow behaves as before.